On the welcome intro page, picking a currency does not last: whenever the page's view is recreated (for example by swiping away and back, or by the back stack), the choice is reset to USD. The picked currency should stay selected. USD should remain only the first-run default.

Right now onCreateView in FragmentIntro01 always calls setCurrency("USD") after seeding table_currencies. Each time the view is rebuilt it writes USD back and discards the user's pick. The currency dialog in showDialogCurrencies also hardcodes "USD" when it calls getListRowCurrencies, so the list marks the wrong row as selected. The stored ISO code is already available through database.getISOCode(). My plan is to read it first. I call setCurrency("USD") only when it is empty, meaning the first run. Otherwise I just show the stored code in spinnerCurrency and skip writing anything. I could call setCurrency(isoCode) instead, but that would rewrite a value that has not changed, so setting the text alone is enough.

The dialog should pass getISOCode() too, so the current pick is the one highlighted. A test should open the welcome activity and pick EUR from the dialog. It should then detach and reattach the fragment, and check two things: the database still returns EUR, and spinnerCurrency reads EUR.